The callbacks on the command-wait listener have inconsistent, unclear names across the activities that use it. Some are even single letters like a() and b(), and others are spelled differently per screen. The callbacks need one clear, uniform naming so the calibration and NMEA screens stay readable and compile against the same listener.

In this calibration activity, the two anonymous CommandWaitListener instances override onCommandStop() and onCommandResult(boolean). Elsewhere the same interface is implemented as a()/b(), onCommandCancelled, or onCommandFinish, so the interface's method names are being settled on onCommandCancel() and onCommandFinished(boolean). Every implementer must follow, or the @Override annotations fail to compile. Here I rename both overrides in both places. The bodies stay as they are. The cancel callback stays empty, and the finished callback still posts message 6 in the first place and message 7 in the second, where setStopEnabled(false) is also called beforehand.

Renaming is better than adding adapter methods. Keeping old aliases would leave the naming confusion in place. Other callers probably also use layout methods like e(), which becomes startWaiting(), so those callers need a look too. A build is the main check. A quick test should confirm that a finished command still triggers messages 6 and 7.